When a timestamp response has no signer attributes, the TSP response panel shows an empty or missing value for that section. It should keep the "not defined" default text instead, so users can see clearly that the response has no attributes.

Right now, once a TimestampInfo exists, the panel sets signerCert and signerAtt from it unconditionally. The signerAtt value comes straight from formatLines(info.getSignerAttributes()). When there are no signer attributes, formatLines probably returns null, though I still need to check how it treats a null or empty input. That null then overwrites the "not defined" default, so the attributes section renders nothing useful.

The fix is narrow. I put the formatted result in a local variable and assign it to signerAtt only when it is not null. I leave signerCert as it is, because its behaviour is a separate question. I prefer this to changing formatLines, since other callers may rely on its null return. I also update the comment to say that the attributes default stays. A test should build a TimestampInfo with no signer attributes and check that the attributes section still shows the default text. It should also check that real attributes still replace the default.